The delivery code in TabBasePresenter calls RxJava through cryptic single-letter methods and an unclear scheduler reference. It should use the library's normal, readable API so that the code is maintainable and matches the rest of the project. Behaviour must not change.

Both delivery paths in TabBasePresenter first call unsubscribeAll(). They then build an Observable with q((Void) null), switch threads with u(rx.d.b.a.b()), and attach a Subscriber through E(...). From how they are used, these read as emitting one null, observing on the Android main thread, and subscribing. The results go into successSubscription and callbackSubscription, and onNext calls notifyFailed() or notifySuccess(categories). The names tell a reader nothing. They probably also do not match the real RxJava 1 API that the other presenters and timers are moving to in the same pass.

I am mapping each call one for one: just, observeOn with AndroidSchedulers.mainThread(), and subscribe. That keeps the single emission, the main-thread hop and the cancel-first order exactly as they are. I use fully qualified scheduler names, as most of the other hunks do, so I don't have to touch this file's imports. A test should check that each notify runs on the main thread. It should also check that a second call to unsubscribeAll() drops a pending delivery, so only the latest outcome reaches the view.